In the "start pindan" click handler of PindanActivity, the local Intent variable is misspelled as `intentt`. Rename it to `intent`. This is a readability cleanup only: the logged-in user must still reach the edit screen with the same id and type extras as today.

Right now, when the user taps txt_start_pindan and LoginUtil's cheackLogin passes, the handler builds an Intent to EditPindanAndAloneOrderActivity. It puts "id" as wid and "type" as 1 on it, then starts the activity. The only problem is the local name `intentt`, a typo that makes the switch harder to read. It could also trip up anyone searching for the usual `intent` name.

I'll rename it to `intent` in its declaration and its three uses, and change nothing else. The extras, the target class, the login guard and the `break` all stay as they are. Each `case` body in this switch shares one scope, so before renaming I still need to check that no other branch of the same switch already declares a local called `intent`. If one does, the file won't compile. The compiler will flag that right away. No other code changes, and behaviour is the same, so a test only needs to confirm that tapping the button still launches the edit screen with id and type 1.